The weapon and gun item classes are full of redundant casts. There are null arguments cast to a parameter type, such as `(Player) null` and `(ExplosionDamageCalculator) null`, and widening `(double)` casts on float or int expressions. They add noise and, in one file, an import used only for a cast. The code should read cleanly with unchanged behaviour.

In the war hammer's server-side blast, `m_7703_` is called with `(ExplosionDamageCalculator) null` as its third argument. That cast is the only reason the file imports `ExplosionDamageCalculator`. The same habit shows up across the other weapon classes. Dagger, sai and musket pass `(Player) null` to the sound calls `m_6263_`/`m_6269_`. The sweep knockback `m_147240_` wraps float sin/cos results in `(double)`, and the musket and client tooltip code cast an int or float to double before doing double arithmetic. Java widens these on its own, so the casts do nothing. Dropping them and the now-unused import gives the same results.

The one risk is overload resolution. A bare `null` is fine only if `m_7703_`, `m_6263_` and `m_6269_` have no sibling overload of the same arity where `null` would also fit. If they did, the call would become ambiguous and the cast would be needed. I still need to check that these calls compile cleanly. I also need to keep the `-Mth.m_14089_(...)` negation, which now applies straight to the float. The check is a clean compile and unchanged in-game behaviour.